The player screen, along with the other activities, extends the in-project BaseActivity, which is an unclear layer. I want each activity to extend the standard AppCompatActivity directly, so the screens rely on the well-understood AndroidX base class and the custom wrapper can be dropped.

HDMXPlayerPlayer currently extends unnamed.BaseActivity and implements View.OnTouchListener, PopupMenu.OnMenuItemClickListener and the two ResumeDialogFragment listeners. The other activities use the same base: the main activity, the video list, the private list, the private folder, the privacy policy screen and the coming-soon screen. I want every one of them on androidx.appcompat.app.AppCompatActivity. In this file that means swapping the import and the superclass. The implemented interfaces and the fields, such as adView, scaleMode and playbackHistory, stay the same.

The risk is that BaseActivity probably adds behaviour of its own, such as a lifecycle hook, a helper method or theme setup. If the player calls something inherited from BaseActivity, it will stop compiling or lose that behaviour. So I still need to check what BaseActivity defines and search the player for calls or overrides that depend on it. Any such logic should move into the activity, or be dropped if nothing needs it. After that, BaseActivity itself may have no users left. A quick check should confirm that the player still launches, that gestures and the resume prompt still work, and that the activity survives rotation.